Base data checks for imported conversion rules do not work on files that we export ourselves. The export writes the rule with names the import checks never look for. Missing base data (tenants, API groups and so on) therefore goes unreported, and constants are not remapped for the target account.

Exported rule files need to be readable by those checks. Importing into an account that lacks the referenced base data should then warn about every missing item, and a by-condition constant should come out right when it refers to base data on the target side. The existing test builds its XML by hand and so does not catch any of this.

The current check test, rf6BaseDataChecks, parses a hand-written XML string. That string already uses the names the import checks (CtRuleCompatibleAbstract) expect: FieldMapItem, ConvertType, CRFormula, ConvertType2, ValByCondiionsString, RunCondition and FilterString. It points both sourceEntityType and targetEntityType at bos_ctbotp_tenantpath. Meanwhile CtConvertRuleTemplate writes the rule's JSON keys as they are, such as mirrorSync, with list items as "item". A real exported .ctcr file therefore has none of the elements the checks search for. The checks pass only because the test feeds them a file the exporter could never produce.

One option is to teach the checks the writer's lowercase keys. I'd rather change the writer. The checks, and probably files from elsewhere, already use the capitalized names, including the misspelt ValByCondiionsString, which has to stay. So the template writes capitalized keys and keeps a rename table for the cases where the element name is not just the capitalized key. A ctCRCondition becomes RunCondition, ctFilterPolicy becomes FilterPolicy, and so on. Filter and values-by-condition go out as JSON text. Each field map item becomes a FieldMapItem with its target field in oid. A ByCondition item also gets ConvertType2 listing its constant cases, and reading takes the constants back from it. That last part matters because the import check rewrites ConvertType2 rather than the JSON. A key that really starts with a capital has to fall back to the e k="..." form, or it would read back under the wrong key. RuleDesignerTest's XML round trip needs to expect MirrorSync.

Building the test on one entity type also hid a real bug. For by-condition values, getBaseDataId is passed sourceEntityType. Those constants fill a target field, though: here the group field of openapi_customapi. So the lookup has to use targetEntityType. With different source and target types the old call would find no base data field and stay silent.

So rf6 should go end to end. In rf_a I'll create two tenants, a tenant path and two API groups. Then I'll open the designer from bos_ctbotp_tenantpath to openapi_customapi and add two field map rows on group. One is a constant g1. The other is by condition, with constant g2 and a condition on the other tenant. I'll also add a run condition and a filter on the source tenant, then save, export, and import the zip into rf_b. Running the checks on the exported .ctcr as rf_a must give no warnings, which shows the names are found and nothing is flagged by mistake. As rf_b it should report both API groups and both tenants. After doConvertType2 with k1 mapped to 70, ConvertType2 should read "ByCondition,k1_0_c1_1_70". Deploying that rewritten XML and loading the rule should give 70 as the by-condition expression, which shows reading takes constants from ConvertType2. The setup needs the custom API server started and kd.bos.mastertenant set, probably so tenants resolve.

A small helper that creates and saves a row keeps the setup short. A helper that logs in, sets the entity types through getFormMainEntityType and runs the checks on a root element lets both accounts share one path. It should also assert checkXmlElementIsExist, so a file missing the expected elements fails loudly.

rf5 saved a bare bos_designconvertrulemeta row and expected h1.cr, which no longer reflects the real file. It should ask for the conversion rule rf1 instead, probably made by an earlier test in this class. The second file should be rf1.ctcrx, and the first should contain Enabled in its capitalized form. That pins the new element names on the plain export path too. The writeback and balance cases stay as they are.